The FAB menu test stops at the expense-adding screen, so nothing checks that picking an expense's location on the map still works. A signed-in user should be able to tap "Указать на карте" there and land on core's address selection screen with its address field.

Right now signedInTheServiceRowsOpenTheServiceScreens signs in, opens the FAB menu and walks through llService, llActiveServices and btnConsumptionByCar. For the last one it only asserts that expensesAddingFragment appears with #rgDate. The script ends there, so the hand-off from the expense form to the shared map-based address picker in core is never exercised. If that navigation breaks, this test stays green.

Writing a new test would mean repeating the sign-in and the menu taps. It is simpler to append "tap Указать на карте" to the existing play script, since the player taps by visible text. Then I assert on played.after that step: the destination should be orderingAddressFragment, and #etAddress should carry the hint "Введите адрес". The hint is a good check because it shows the address input actually rendered. The route name alone would not show that. I'll add a short comment naming core's AddressSelectionFragment so the route name makes sense to a reader. No other file needs to change.